The card pick rewards no longer line up with the player and utility code they call. Picking the HP or MP potion card should put exactly one potion of that kind into the inventory. Picking the premium weapon card should hand over one of the four premium weapons as equipment; today it calls a removal method instead. Confirming in the reward view should add the reward to the player's money and to the budget, using the current GameUtil members. Until this is fixed, these rewards either fail or take from the player.

The reward code in CardPickScreen still targets an older player and utility API. The potion branches call GameScreen.player.addItem with only an id. The premium weapon branch picks premiumWeaponStart plus (nextInt() >>> 1) % 4, which is one of four consecutive ids and never negative, but it then calls removeAt on that id. That takes something away when the card should give a weapon. The reward view confirm checks GameUtil.hasItem(21), reads GameUtil.bonusPoints and bonusGold, and adds to player.partyPoints. None of these match GameUtil or Player as they stand. Player keeps money as a single int, and items and unworn equipment as separate id and count arrays.

The fix is to call the matching Player and GameUtil members. Potions go in through addItem(id, 1), and the weapon goes in as equipment through addEquip(id, 1). The weapon is ItemDef2 equipment, not an ItemCatalog item, so adding it with addItem would put it in the wrong list. In the reward view, the condition becomes GameUtil.sendSms(21). On success, GameUtil.smsMoney goes to player.money and smsRewards[0] goes to GameScreen.budget, and the state still moves to stateBought. The else branch still shows the failure message. The one-iteration loops stay as they are, and each grants one potion. Player defines MAX_STACK, so addItem probably caps the count at that stack limit. That should be checked, along with the other call sites of the removed names.

A test should confirm three things. Each potion card raises the count of id 109 or 107 by exactly one. The weapon card adds one equipment entry with an id in the four-id range and removes nothing. A successful confirm adds smsMoney to money and smsRewards[0] to budget and sets stateBought, while a failed one leaves both values unchanged.